The text-editing fragment crashes when the keyboard's action button is pressed in single-line mode: the editor action callback can come with no key event, and that case is not handled. Separately, the soft-keyboard listener is left registered on the activity window after the fragment's view is destroyed, which can leak the fragment or fire callbacks on a view that is gone. Both need fixing so editing is stable.

In single-line mode, `etEdit2` gets an editor action listener whose lambda types the event as a non-null `KeyEvent` and reads `event.keyCode`. Android passes a null event when the IME action button (Done/Next) triggers the callback rather than a hardware Enter, so Kotlin's non-null parameter check throws before the lambda body runs. I make the parameter nullable and compare `event?.keyCode` to `KEYCODE_ENTER`. With no event the comparison is false, so an IME action is not consumed and keeps its default behaviour. A real Enter key event is still consumed, so no newline appears.

In `onDestroyView` I unregister the soft-input listener from the activity window with `KeyboardUtils.unregisterSoftInputChangedListener`, before calling super. I go through `checkActivity()?.window?.let` so it is skipped if the activity is already gone. Where the listener is registered still needs a look, to be sure it is the same window. A test should press IME Done on a single-line field without crashing, and check that a hardware Enter adds no newline.